The coupon-choice item binding still declares a `data` variable typed to a backpack item, even though the layout binds nothing to it. That leaves an unused variable, plus its BR lookup and dirty flag, in the generated binding. The binding should match a layout with no variables, so that it no longer depends on the backpack bean and has only the views it actually uses.

Right now ItemChooseCouponsBinding holds a @Bindable `mData` of type BackpackBean.Item, with an abstract `setData` and a `getData` getter. The Impl's `setVariable` routes `BR.data` to `setData`, and `setData` only stores the value; nothing is rebound from it. The dirty flags reserve bit 0 for `data` and bit 1 for the null flag, so `invalidateAll` sets 0x2L. Since the variable drives no views, it is dead weight that ties this binding to the backpack bean. I'll make the binding look like one generated for a layout without variables. The base class drops the field, the accessors and the Bindable and Item imports. The Impl drops the `BR` import and `setData`, and `setVariable` simply returns false. The flag mapping collapses to a single null flag, so `invalidateAll` uses 0x1L.

Any caller that still calls `setData` or `setVariable(BR.data, …)` on this binding, probably in the coupon adapter, needs a look. The layout-group test should still show every field of each binding class sitting inside its inflated root. It now collects failures per layout rather than stopping at the first one.